The history screen test is still parked as pending. Its header comment explains why: it can only run once the history detail screen compiles and the project is on a recyclerview release that the adapter library's click handling needs. Now that those pieces are in place, the test should run with the rest of the suite and share the common app test setup. It should also cover what happens after a row is tapped: the detail screen shows the saved entry, and translating that entry again into another language shows the new result.

Today this test opens the history activity and checks the list. There are three saved rows, the newest is on top, and tapping a row starts the detail screen with the right bean: "thank you", "谢谢", en to zh. It sets up the app by calling AppContext.init itself in setUp. The note at the top of the file says the test is waiting on HistoryDetailActivity, translation controller, language dialog and share classes, plus recyclerview 1.2.x for getBindingAdapterPosition. Those now compile, so the note is stale and I can drop it.

I'll switch the setup to AppTestRule as a JUnit @Rule rather than the manual AppContext.init call. The other tests, such as AccountSignInTest, already use that rule, and this way the app state is prepared and torn down the same way everywhere. The rule probably handles the init the test used to do by hand, but I should confirm it also leaves the database and EventBus usable for the store setup that stays in @Before.

The tap assertion only proves that an intent goes out. I want the test to follow that intent. I'll build HistoryDetailActivity from the started intent and check four fields: sourceTextView reads "English", targetTextView reads "Chinese", and the input and result fields hold the saved texts. Then I'll retranslate the entry. I could drive the language chooser dialog through the UI, but that means locating and clicking items in a dialog, which makes the test brittle. Calling onLanguagesSelected directly with the current sourceLanguage and a French LanguageBean tests the same callback the dialog ends in, with far less machinery. It needs those members to be reachable from the test package; I'll check their visibility.

The translation goes over the network, so the test needs something to answer it. I'll start CloudServer on its DEFAULT_PORT, which should answer "merci" for a French target. I'll stop it in a finally block so that a failed assertion doesn't leave the port bound for the next test.

The result comes back asynchronously. So I'll wait with AppTestRule.await until the result view reads "merci", then assert the target label now says "French". await currently only idles the main looper. If the controller posts delayed work, such as a debounce, the paused clock never advances and the wait would time out. I'll change await to idleFor(10 ms) on each pass so the clock moves along with the real-time sleep. The ten-second bound stays the same. await throws InterruptedException, so the test method needs a throws clause.

What the test should pin down:
- the list shows three rows, newest first;
- a tap carries the right bean to the detail screen;
- the detail screen renders the language names and both texts;
- changing the target language triggers a new translation whose result and label both update.

The last point is the real regression guard for the detail flow.